Several UI test classes each carry their own copy of a "user's tap" check, and the copies differ. In MattingCutoutTest, the check before clicking a found view only asks that it shows and has a height. It never settles pending main-looper work and never asks that the view carries a word a user could read. Every test should hold views to the same visibility rule.

In MattingCutoutTest, after finding exactly one view by text or content description, I assert view.isShown() and a positive height, then climb to the nearest clickable parent. That is weaker than what UserTabTest and WallpaperTabTest check. It skips idling the main looper, so a layout still pending can give a stale answer. It also skips requiring non-blank text on the view. AccountTest and PhotoPickingTest also have a weaker tap, one that idles but asks for no word, each in its own private helper.

I'm gathering the rule into one shared UserTap class. Its assertShown idles the looper for 20 ms, checks shown and height, and requires non-blank words. The words come from content description and TextView text, searched through children. Here I only call UserTap.assertShown on the found view. I don't use tap, because the click goes to a clickable ancestor afterwards. The view was found by text or description, so it probably passes the word check.